The generated binding class for the sort/filter view, and its sibling binding classes, call and override base-class members through single-letter names such as p, x, s, q and h. These do not line up with the descriptive method names the data binding base class is expected to expose, and nobody reading them can tell what they do. They should use the library's real method names so the classes compile against the base class and can be read.

Today the public constructor of SortFilterViewBindingImpl passes p(bindingComponent, root, 9, sIncludes, sViewsWithIds) to the private one, which casts fixed indexes out of the resulting array and then calls x(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls s(). The class overrides q(...) to return false and h() to run the binding pass. Because q and h carry @Override, they only compile if the base class declares methods with exactly those names. If the base class uses the standard names, these overrides fail, and even if they compile they tell the reader nothing. A comment inside invalidateAll also mentions h(), and that is how the oddity spreads into the docs. I could add alias methods to the base, but that keeps two names for one thing and hides the real lifecycle. So I'll use the descriptive names directly: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll also fix the comments that name the old letters.

The same rename has to go into the other binding impls: LocationViewBindingImpl, MercAboutLayoutBindingImpl, LayoutSearchBindingImpl, SurveyCloseDoSaveDialogueBindingImpl and StickyListViewBindingImpl, plus any others I find. Some of them qualify the call as ViewDataBinding.p and others call it bare. I'll make all of them call mapBindings without the qualifier. Behaviour should not change. A test should inflate each layout and check that the bound views are non-null, and that invalidateAll followed by executePendingBindings reapplies the colours here. It should also check that hasPendingBindings reports false afterwards.